Tapping an entry in the nearby feed opens a page that shows only the entry's id as plain text. Users cannot read the post, see its pictures, like it or reply to it there. The page should show the entry as the feed row does (author, text, pictures, like and reply counts), with its replies listed below. Liking and replying should work there as they do in the feed. When the user returns, the feed row should already show the new like state and reply count.

In the feed adapter, onBindViewHolder does two jobs in one method. It fills the row from the InfoFlowPaiEntity: nickname, content, like and reply counts, the like icon through setLikeIcon, and the AutoSquaredUpFour pictures, hidden when getImages() is empty. It also attaches the click listeners. Several of those listeners are tied to the adapter: OnLikeClickListener takes the adapter and the holder, and OnReplyClickListener takes the fragmentManager and the adapter. The detail page wants to inflate item_info_flow_pai itself and fill it the same way, but it has no adapter and no feed position.

I'll split the content filling into a public static method that takes a BaseViewHolder and the entity. onBindViewHolder calls it first and then attaches the listeners as before, so the feed row looks and behaves the same. I considered two other ways. Creating a feed adapter inside the activity only to reuse its binding would drag in its data list and fragment manager. Copying the binding lines into the activity would let the two views drift apart. A static method needs setLikeIcon to be static too, so I still need to check that. The page sets its own listeners and hides img_share in its own code, so the shared method must not touch any listener.

The activity loads the entry through the new getPaiDetail call and fills the row with the static method. After a like or a reply on the page, it fills the row again. It also posts PaiNewLikeEvent or PaiNewReplyEvent so the feed updates its own row. Tests should cover three things. The page must show the same nickname, text and counts as the feed row. A like or reply on the page must show up in the feed row afterwards. The feed's own clicks, including share, must still work.